The result wrappers drop everything when their payload is null. If a GwtDatafoxDoorAccessSchedulesResult or a sibling result class gets a null object, its error flag and short and long messages are never stored. Failures then reach the client looking like empty, error-free results. They should keep the error and messages.

The GwtDatafoxDoorAccessSchedulesResult constructor takes an IGwtDatafoxDoorAccessSchedules plus error, shortMessage and longMessage. When the object is null it returns at once, so setError, setShortMessage and setLongMessage never run. An existing comment even records that a null object drops the given error and messages. That is backwards: a null payload is exactly when a caller is most likely to be reporting an error, and that report vanishes. I'm guarding only the wrapping call, setDatafoxDoorAccessSchedules with a new GwtDatafoxDoorAccessSchedules built from object.getObjects(), behind object != null. The three setters then run either way. I'm not substituting an empty collection; the payload simply stays unset, as it was before.

The same early-return pattern appears in many sibling result classes, including GwtIndexsResult, GwtColorsResult, GwtSmtpsResult, GwtSqlResultsResult and GwtBalancesesResult. They all need the same treatment, and the comments describing the old dropping behaviour should go. A test should build the result with a null object, error true and two messages, and assert that all three are stored and the payload is null. A second test with a non-null object should confirm that wrapping still happens.